The software crypto code uses in-house copies of the elliptic-curve classes and the EC domain/public-key parameter classes, which are duplicates of BouncyCastle's. The wanted outcome is for this class to use the BouncyCastle equivalents, so the project keeps one implementation and its types work with BouncyCastle-based code.

This class in kz.prilano.hardware.crypto.software currently imports ECAlgorithms, ECConstants, ECCurve, ECFieldElement and ECPoint from the local ec package, and ECDomainParameters and ECPublicKeyParameters from the local param package. Having two parallel type hierarchies means a curve or point built with one cannot be handed to code that expects the other. I am switching these imports to org.bouncycastle.math.ec and org.bouncycastle.crypto.params. ECElipticCurveParametr has no BouncyCastle counterpart, so it stays local, as do JCEHardwareException and UtilCM.

The class body stays as it is, so it has to compile against BouncyCastle's signatures. That needs a check wherever it relies on constructors, method names or static members that the local copies might define differently. Files left in the local ec package, such as the ECMultiplier interface and the WTNAF precomputation class, must import BouncyCastle's ECPoint too, or their types will not line up. A test should run this class's operations on a known curve and key and compare the results with the values produced before the switch.